The price picker and the other range pickers (car price, seats, duration) still drive the range seek bar through Java-style setter calls and call observeOnce as a plain function. They need to use the seek bar's property form and the receiver form of observeOnce.

In PriceTagPickerFragment, addObserver passes viewModel.visual into observeOnce. The callback sets the seek bar's bounds with setRangeValues, then calls setSelectedMinValue, setSelectedMaxValue, setAbsoluteMinValueLabel and setAbsoluteMaxValueLabel. The seek bar probably now exposes selectedMinValue, selectedMaxValue, the two absolute labels and onRangeSeekBarChangeListener as Kotlin properties. observeOnce probably now works on the LiveData as its receiver. I am switching the call sites to assignment syntax and to viewModel.visual.observeOnce. I still need to check that the old setter and function forms are really gone, or at least deprecated.

setRangeValues takes two values, so it stays a method call. The order matters: the bounds must be set before the selected values, so the selections apply to the new range and not the old one. I keep that order. The same rewrite applies to the listener set and clear in CarPriceTagPickerFragment and SeatsTagPickerFragment, including the assignment to null in setCancellable. It also applies to the label setters there and to the stopover selections in DurationTagPickerFragment. A test should check that the selected values are applied after the new bounds, and that the observer fires only once.